The generated layout binding classes, NewsTextBinding among them, use unclear names: the constructors take a `b.l.d_2` component, and the rebind hooks are `h()`, `a()` and `c()`. They should use the standard androidx data binding component type and method names, so the bindings read clearly and stay in line with the library they extend.

Today NewsTextBinding's constructors take a `b.l.d_2` bindingComponent, which is an unclear type. The public constructor forwards to the private one through `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 1 under a lock and then calls `h()`. The override `a()` clears the flags, and `c()` reports whether any are still set. These names say nothing about their purpose. They probably stand for the component parameter, the rebind request, binding execution and the pending check. I plan to rename them to `androidx.databinding.DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The logic and the locking stay the same; only the names change.

The `@Override` annotations must still match the superclasses. JustifiedNewsBinding and the classes above it probably need to declare the new names, and that still needs a look. NewsCardBinding, SecondListBinding, BririniaTitleBinding, SecondNewsItemBinding, BookmarkListBinding, BririniaToolbarBinding and others need the same renaming. Otherwise some overrides stop overriding and the build breaks. I leave `ViewDataBinding.f` as it is. A test should check that a freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()` runs.